The settings screen's field names in the activity say the opposite of what they mean. The flag named quick mode is true when the extra panel is open and the toggle offers a way back to Quick Settings. The view called a mode button is actually the preset spinner, and the one called mode text is the toggle button. Anyone reading the toggle logic or writing tests gets it backwards. I want the names to say what each field holds. Behaviour must not change, and users' saved choice of mode must carry over.

Today the activity keeps a boolean, quickMode, read from the "fastflag" preference. When it is true, quickPanel is shown, modeText reads R.string.Quick_Settings, and modeButton is made non-clickable. So "true" means the advanced panel is open and the preset spinner is locked. The field's comment already calls modeButton "the preset spinner", and it is declared as a Spinner. modeText is declared as a Button and gets the click listener. Every one of these names points the wrong way or describes the wrong kind of widget. That is why ToggleModeClickListener is confusing to read: its branch on quickMode hides the panel and shows "Advanced_Settings" when the flag is set.

The fix is only a rename: quickMode becomes advancedMode, quickPanel becomes advancedPanel, modeText becomes advancedButton, and modeButton becomes modeSpinner. I considered the other option the code suggests, which is to keep the name quickMode and invert its value. That would mean negating every test of the flag and the value written to the preference. It would also flip the meaning of every user's saved "fastflag", or need a migration. Renaming keeps the stored value and the logic the same, so nobody's screen changes after an update.

The preference key "fastflag" stays exactly as it is, in both the onCreate read and the write in ToggleModeClickListener. Renaming the key would silently reset every user to the default of false. The key's name is odd next to "advanced", but it is only a storage string. The order of the flip in the listener also stays: the UI is updated first and the flag is toggled afterwards. The existing comment there says the branches test the old mode, and that is still true under the new name. The view ids (sn_mode, sn_panel, sn_toggle) and the string resources stay untouched, so layouts are unaffected.

These fields are package-visible and used from outside the activity. ToggleModeClickListener reaches into owner.quickMode, quickPanel, modeText and modeButton, so it has to be updated alongside. SetnewTest touches modeButton.setSelection, quickPanel.getVisibility and modeText.performClick, so it needs the same renames or it will not compile. The other listeners, such as PresetSelectedListener and the index listeners, probably only touch settings and the spinners they are attached to. I still need to search the project for the old names to be sure nothing else refers to them.

For tests, the existing ones already pin down the behaviour I need to keep, so they should pass unchanged apart from the names. On a fresh start the panel is GONE. Clicking the toggle makes it VISIBLE and stores true under "fastflag", and reopening the activity keeps it VISIBLE. Selecting presets on the spinner still drives the four settings and sends the expected frame. If any of those assertions change value rather than just name, the rename has altered behaviour, and that is the signal I am watching for.